Navigation views embedded in the Flutter screen should get the app's configuration changes (rotation, night mode, locale) and low-memory trim signals, so the navigation map can adapt and free memory. Today the registry's forwarding of these events does not reach the navigation host's view.

Today, when a configuration change or memory trim arrives, ComponentRegistry walks its collection of views, casts each entry to MapViewHostBase and calls onConfigurationChanged or onTrimMemory on the host's `view` field. The navigation host keeps its NavigationView in a field named `navigationView`, and that view is what it creates in its constructor, drives through onStart, onResume, onPause, onStop and onDestroy, and returns from getView. So the registry's `view` reference does not line up with the host's field. I could rename the host's field to `view`, but `navigationView` says plainly that it is the navigation library's view and not a generic map view, and the host already uses that name throughout. So I point both dispatch loops in the registry at `navigationView` instead.

Both loops cast every entry to MapViewHostBase. I still need to check that the collection they walk holds only navigation hosts. If it also held plain MapViewHost instances, the cast would fail at runtime. A test should create a navigation view through the factory the way the engine does for Dart. It should then deliver a configuration change and a trim-memory call through the registry, and check that both reach the NavigationView without error. It should do the same with a plain map view present alongside it.